The repository classes declare their LiveData holders and Retrofit callbacks with nullable model type arguments, for example RevealProductPriceModel?, which probably no longer lines up with the call types the API interface returns. The project should build again, with every repository using one consistent way to type its responses and to get the Retrofit instance.

Right now RevealProductPriceRepo enqueues a Callback<RevealProductPriceModel?> on the result of apiRequest.revealProductPrice, and exposes MutableLiveData<RevealProductPriceModel?> through getResponse(). Call and Callback are Java generics and invariant, so a callback typed on the nullable model probably does not fit a Call typed on the non-null model, and the compiler rejects enqueue. The same pattern repeats in LoginRepo, LogoutRepo, ResendOtpRepo, CashPrizeRepo, CoinsLogRepo and MoneyLogRepo. Two of those, CashPrizeRepo and CoinsLogRepo, also reach RetrofitRequest.retrofitInstance as a property, while the others call getRetrofitInstance(). I'll switch them to the method form too.

I'll drop the question mark from the type arguments instead of adding it back on the interface side. The nullability of body() is already carried by the platform type. The onFailure path still posts null and onResponse still posts response.body(), so observers get the same values as before. They still need a look, because their declared types change with getResponse(). The ViewModels and activities that observe these LiveData need the same type update. The main check is a clean compile. Beyond that, a test should confirm a failed call still delivers null to the observer.